In the client list, "Quitar último" only works once. If I check one locality (the list shows just its client) and then add a second filter step (every client shows again), the first "Quitar último" correctly goes back to the first locality. Pressing it again should drop that filter and show all clients with "3 Clientes" in the count. Instead, the screen stays stuck on the earlier step. The same applies to all eight filter slots, in both client list screens. Undo should keep walking back until no filter is left.

The undo handler switches on the slot of the last filter applied. For each slot there is an early branch that sets that slot's active flag (filtroAActivo through filtroHActivo) to false and breaks. That branch is probably taken when the slot's stored values (valoresFiltro0 through valoresFiltro7) are empty. Otherwise the handler falls through. It resets cantidadCargada, cantidadClientes and paginaActual, then reloads: through CargarClientesTask when modoOnline is set, or from local data otherwise. The reload probably reapplies the stored values as the previous step.

The cause is that nothing marks the stored step as used. After the first undo restores it, valoresFiltroN still holds the same values. The next undo of that slot takes the same restore path again, and the early branch that deactivates the slot is never reached. The list therefore never returns to the unfiltered state. The presence marker for active filters (the "1") is probably only dropped once no slot is active, so it stays set as well.

The smallest fix that fits the existing branch is to empty valoresFiltroN right after the early-exit check, before the reload. The current undo still uses the stored step for this reload. The following undo then finds nothing and clears the slot through the existing path. I prefer this to adding a separate "already undone" flag, because the code already treats "no values" as "nothing to step back to". I use a fresh ArrayList rather than null so that later size or iteration checks stay safe. While in slot 2, I also notice paginaActual is not reset there, unlike the other slots, so I add that reset. Otherwise the reload could start on a stale page. The other ClienteLista in the project has the same switch, using desplazamiento and pagina, and needs the same clearing for each slot. I'll write one comment on slot 0 explaining this for all slots.

A test should drive the real dialog on the locality filter. Check FUNES and expect only C0003. Then check ROSARIO and expect C0001, C0002 and C0003. The first "Quitar último" should return to C0003. The second should return to all three clients, with the count label reading "3 Clientes".